The type item in the tab list's more menu does not work properly. The menu it opens should let the user switch the list to another layout, such as one column. Picking a different type should save it, close the menu and rebuild both the normal and secret grids in that layout. Picking the type already in use should change nothing and simply close the menu. At present, choosing the current type leaves the menu hanging open, and the list-type handler does not fit together with the dialog it drives.

The listener behind the type menu maps the tapped position through `i % 3` onto the first three list types. When the chosen type is already in use, it returns true, and its own comment says this leaves the menu open. For a new type, it saves `mTabListType` and asks the dialog to close the type menu. It then posts a runnable that raises a "type changing" flag, re-lays out the grid and pads each grid's list view. But that code refers to `TAB_LIST_TYPES`, `mContext`, `mHandler`, `applyListType`, `mNormalGrid`, `mSecretGrid` and `mListView`, none of which match what `DialogTabMain` uses: `modeValues`, `context`, `handler`, `updateGridSize`, `normalGrid`, `secretGrid` and `recyclerView`. The dialog also lacks the flag and the close method, so the listener and the dialog have to be brought into line.

In `DialogTabMain` I am adding `mTypeChanging` next to the other busy flags. I am also adding a `closeTypeMenu` that mirrors the existing close path for the more menu: it clears `targetDialog`, dismisses `sortMenu` and nulls it. In both listener classes, the references switch to the dialog's real members. I am reusing `updateGridSize` rather than keeping a separate apply routine. I am keeping the layout work in a later handler turn, so it runs only after the popup has gone. For a same-type pick the comment changes to say the menu closes. I expect returning true to dismiss the popup and clear `sortMenu` and `targetDialog` through the dismiss path, but that still needs a check.

The test should open the more menu and tap the type item. It should confirm that `sortMenu` is the open `targetDialog`, that it has `menuType` 1, and that the current type is checked. Tapping the current type must leave the preference unchanged and clear both references. Tapping type 1 must save it, close the menu and leave `mTypeChanging` lowered. It should check for one grid column only when a width is actually known, because the layout may have no size under Robolectric. Finally, the test restores the type so later tests start clean.